The sync handler tests are out of step with the code they exercise. They read LiveData events in a way the event wrapper probably no longer offers. They check the logout result against the success response type as if it were not generic. They also expect eight elements on form page 100, which the sync fixture no longer matches. Company dynamic attributes are now read back as structured dynamic attributes, not plain string maps. The suite should again compile and pass against current behaviour, so it keeps guarding sync, remote wipe, SSO, cancellation and logout-sync.

Today SyncHandlerTest drives a sync through the view model, idles the looper, and reads each outcome from an event LiveData through peekContent(): syncCompleteEvent, remoteWipeEvent, ssoEvent, syncCancelledEvent, logoutSyncCompleteEvent and logoutCompletedEvent. It also asserts that the logout result's second component is LocalResponse.Success, and that the fixture yields 8 ZCElement rows for PAGE_ID 100. Alongside this, SqlCompanyInfoDao now deserialises the ZCCompanyAttribute JSON as a list of DynamicAttribute rather than List<Map<String, String>>. That shifts what sync stores and what the fixture data looks like, so these assertions need another look.

I plan to read every event through getContentIfNotHandled(). It returns a nullable value, so I assert non-null with !! wherever the test already asserted the LiveData value itself with !!. In the sync() helper I keep the existing safe-call chain, so a missing result still falls back to two empty lists. I prefer this to bringing back a peek method on the event wrapper just for tests. Production observers consume events the same way, so the tests exercise the real contract. The catch is that the call marks the event as handled. As far as I can tell, each test reads a given event only once after each sync. The exception is logoutSyncThenLogout: its polling loop only checks logoutCompletedEvent.value for null and never consumes it, and the content is read once afterwards. So consuming on read is harmless. If a test ever needs to read the same event twice, it has to keep the first value in a local variable.

LocalResponse.Success is probably generic now. A plain is-check against it then needs a star projection, so I write LocalResponse.Success<*>. The check still only cares that the logout succeeded, not what it carries.

The element count for page 100 goes from 8 to 9. I believe the form fixture the mock server serves now has one more element on that page, probably one that carries the new attribute shape. Before I change the number, I still need to confirm that against the fixture, so the new count reflects real data and is not just tuned to pass. The other structure assertions stay as they are: three forms, the lookup flag on page 300, the Spanish label for element 1003, and the attribute counts for page 100 and element 1004.

The tests should keep pinning down a few outcomes. The first two logout assertions are that a logout sync reports the synchronization_successful message, and that the following logout API call ends in a success response. A remote wipe must surface a message containing "Remote wipe" and empty ZCPage. An SSO user must get a false SSO event and have the unencrypted password cleared. A sync that runs too long must be cancelled with sync_too_long as its first message.